Click listeners in SendMessageDialog name their `View` parameter `it`. That is a Kotlin lambda idiom and reads oddly in Java. Related dialogs and listeners do the same. Rename these parameters to descriptive names so the Java reads naturally and matches across files. Behaviour must stay exactly the same.

In SendMessageDialog, the anonymous `View.OnClickListener`s on `buttonCancel` and `buttonSend` declare `onClick(View it)`. Neither body reads the parameter. Cancel only calls `dismiss()`. Send pulls the text from `editTextMessage` through `findCachedViewById` and ignores blank input. The name `it` gives a reader no hint of what it holds, so I'm renaming it to `view`, after the type it holds. It's a pure rename: the parameter is never read, and there is no local or field in these bodies for it to shadow or collide with.

The same cleanup runs through VerifyClickListener, RoomListActivity, PointTransferDialog, TwilioConfirmDialog and PhoneAuthDialog. In those files, loop variables and lambda parameters get names that fit their role, such as `c` for a character and `code` for the verify code. I'm keeping this file to the rename only. Nothing here needs a new test. The existing click behaviour of cancel, and of send ignoring blank input, should simply keep passing.